On the weight edit screen, entering the height and the first weight makes the second BMI field show a zero even though no second weight has been entered. That zero then stops the real second BMI from being filled in once the second weight is entered, so the second BMI saves wrong. BMI should appear only once both a weight and a height exist.

Both BMI blocks guard the division with `tallcm > 0 && tallcm > 0` (and the same for `tallcm2`), so height is checked twice and weight not at all. That avoids division by zero, but when the height is set and the weight is still empty, `getKg` probably returns 0. The block then runs and computes a BMI of zero. For the second weight this hurts most. When `mCalc` is false, the calorie field is only filled in while it is empty, so a premature zero in the `Calorie2` field survives. Entering weight 2 afterwards does not replace it with the real value. The doubled condition was clearly meant to cover weight as well.

The fix is to test `weightkg > 0 && tallcm > 0`, and the same with `weightkg2` and `tallcm2`. The existing `mCalc` logic stays untouched and simply never sees a zero BMI. I'll correct the first block in the same way and reword its comment. The screen test should enter height and weight 1, check that BMI 2 is still blank, and after weight 2 check that the saved `Calorie2` holds the real BMI alongside the existing `Calorie` check.